The calendar home fragment works, but its names make it hard to read and maintain. The stored copy of today's date is called cDate. The date-picker dialog field carries a stray "T" in its name. The lunar object built for the selected day is called lunarSet, although it is a single date. The dismiss callback's parameter is called di. There is also an import that nothing seems to use. Anyone working on this screen has to decode these names first. I want the fragment to read clearly, with its behaviour exactly as it is now.

The fragment stores today's date once, when it is created, in an IntArray called cDate. It holds year, month and day. init uses it to set calendarView.minDate and the preselected date. The today button and the dialog's toDay callback use it to reset and call dealData. setDateDefault uses it to decide whether a paged-to month is the current one. dealData uses it to hide iv_today on the exact current day. The name cDate says nothing about this. The KDoc above it has to carry all the meaning. Naming the property today makes every comparison read as what it is, for example today[0] == year && today[1] == month.

The other names have the same problem on a smaller scale. calendarTSelectDialog holds a CalendarSelectDialog, and the "T" has no clear meaning, so I'll call it calendarSelectDialog. In dealData, lunarSet is one Lunar built from "$mYear-$mMonth-$mDay", so lunarDate fits better. In onDismiss the parameter is di. Android's DialogInterface.OnDismissListener probably declares it as dialog, and Kotlin warns when an override's parameter name differs from the supertype's. Using dialog should remove that warning. It also keeps named-argument calls from going wrong. The body ignores the parameter and only resets isClickOrDialog, so the rename can't affect anything.

The import of QBWNLCalendarView looks unused. calendarView appears to be reached through a synthetic or generated view reference whose type is inferred, so the fragment probably never names the class. I'll drop the import and let the compiler confirm it. If the build fails, the import goes back.

I'm keeping this strictly a rename, with no extra tidying. The code invites some, such as replacing activity!! in showDialog, or turning today into a data class instead of indexing into an array. Each of those would change behaviour or reach other files, and should go in a separate change. today stays a var initialised from CalendarDateUtil.getToday() at construction, exactly as cDate was. So the documented behaviour holds: a fragment that stays alive past midnight keeps the old day. The renamed fields keep their visibility, nullability and initialisers.

The one real risk is name collision. today is a common word. I need to check that BaseFragment, or anything else this fragment inherits, has no member or extension called today. A clash there would either fail to compile or silently resolve to the wrong symbol. The same goes for lunarDate inside dealData. Every use of cDate and calendarTSelectDialog in the file has to change together, including the calls inside listener lambdas and the anonymous OnSelectButtonListener. A leftover would break the build, so the compiler will catch it. Other files are getting similar renames in the same cleanup, so I should check that nothing outside the fragment refers to these private members. As private members, nothing should.

The point of testing is to show that nothing changed. The project should compile without the QBWNLCalendarView import. On a running build, the fragment should open on today's date with iv_today hidden. Selecting another day should show the button, and tapping it should return to today. Paging to the current month should reset to today. The dialog's "today" action should still work, and dismissing the dialog should clear isClickOrDialog, so that title clicks open the dialog again. If there is a unit test around setDateDefault or dealData, it should pass unchanged.